SampleStore no longer fits the painting API that the other Paintable classes now use. Its overrides, the PaintContext fields it reads and the LayerRegistry scale and offset getters it calls all use older names, so the class does not build with the rest of the rendering code. Its static string-table setup also breaks when the packed table is empty. SampleStore should build against the current Paintable, PaintContext and LayerRegistry, draw its sample markers as before, and load without error when the table is empty.

SampleStore still overrides isLayerVisible, getLayerCount, draw, expandRanges and adjustRange. In draw it reads context.status and context.layers and asks the registry for getScaleX, getOffsetX, getScaleY and getOffsetY. The interface and its helper types now use other names, and TomoGrid and RefractionCurve are being moved to them: isDirty, getDepth, paint, updateXYRange, updateDataRange, the pass and layerRegistry fields, and getXScale, getXOffset, getYScale and getYOffset. I rename each override and each access in place. I keep the bodies as they are: isDirty returns false, getDepth returns 0, the range updates and prepare stay empty, and paint still returns early unless the pass is 0. Adding bridge methods with the old names would only hide the mismatch.

The static block has a second problem. The packed string is empty, but the loop runs anyway. On the first pass pos becomes 0 and the code takes a substring of length partLength, which is 2, from an empty string. That throws, so the class fails to initialise the first time it is used. I guard the loop with a non-empty check on packed, and I fill the decoded array with empty strings so that no entry is null when nothing gets decoded. This matches how the sibling classes handle their own tables.

A test should load SampleStore with no exception. It should also check that paint draws nothing when the pass is not 0, and that it places markers using the registry's X and Y scale and offset. Callers elsewhere that use the old method names probably need a look too.